AppConfigPrefs exposes the config version only as a raw StringPreferenceDataStore field, so callers can't read or write it as an ordinary String property the way Kotlin code expects. The stored app config version should be readable and settable directly as a string. It should still default to "" and persist under the same key.

AppConfigPrefs already declares a delegatedProperties array with a mutable property reference named "appConfigVersion" whose getter signature is getAppConfigVersion() returning String. The only member backing it, though, is a public field of that same name holding the StringPreferenceDataStore. No getter or setter exists. So code that treats appConfigVersion as a property has nothing to call. I'll rename the field to appConfigVersion$delegate so it reads clearly as the backing delegate and doesn't collide with the property name. Then I'll add getAppConfigVersion and setAppConfigVersion, which forward to the delegate's getValue and setValue, passing this and delegatedProperties[0].

The key "pref_app_config_version" and the "" default stay as they are, so values already saved are kept. Any Java code still touching the old field name will probably break and needs a look. The sibling prefs classes follow the same pattern and get the same treatment. A test should set a value, read it back, and check that an unset store returns "".